DepartmentHelper still casts every result of its inherited `get(id)` to `Department?`. Those casts are noise and suggest the base lookup is untyped. Clean up the department lookups so they rely on the base helper's typed result, with the same behaviour, including falling back to `Department.getInstance(id)` when no local row exists.

DepartmentHelper extends BaseModelHelper<Department>, yet both lookups that resolve a department from graph data write `get(id) as Department?` before falling back to `Department.getInstance(id)`. The casts only make sense if `get` hands back something looser than the model type. Once `get` in the base helper returns the helper's type parameter as a nullable value, which is probably part of the wider change, the casts are redundant and only add clutter. I'm dropping them rather than keeping a redundant cast around. That keeps the elvis fallback reading naturally.

Behaviour stays the same. When the graph's `data_id` has a local row, that Department comes back. Otherwise the method returns a fresh instance for the id rather than null, and it still returns null when no graph or data_id exists. Other subclasses of BaseModelHelper probably carry the same casts and need the same cleanup, so they still need a look. A test should pin both cases: a stored id returns the stored row, and a missing id returns an instance with that id.